The small platform helper classes have unhelpful parameter names such as paramMenuItem, paramIntent, i, j, obj, flag and even the misspelt contetx. The Javadoc has to explain what "i" or "obj" means. Rename the parameters so each signature documents itself, and tidy the needless casts in the share-intent helper. Behaviour must stay exactly the same.

Right now attachShareIntent in ShareIntentHelper takes paramMenuItem, paramActivity and paramIntent. It stores the provider in a local typed as Object, so every later use needs a cast to ShareActionProvider, and setActionProvider needs a cast back to ActionProvider. Both branches of the instanceof check already produce a ShareActionProvider. So I can declare the local with that type and drop all three casts. The logic stays the same: reuse the item's provider when it is a ShareActionProvider, otherwise create one for the activity. Then it sets the history file name to ".sharecompat_" plus the activity class name, sets the share intent and reattaches the provider.

I want a plain rename, not a wider rewrite, so call sites and behaviour are untouched. The same pass covers the other helpers. ContextHelper's contetx becomes context. The activity-start and pending-intent helpers get requestCode, intents, flags and options. ViewCompatHelper gets direction, delegate, info, event and fitSystemWindows, and its Javadoc is reworded to use the new names. Parameter names are not part of Java binary compatibility, so callers need no change. A compile plus a quick check is enough: attaching twice to the same item should reuse the existing provider, and the history file should be named after the activity.